Tests that turn the device during the certificate flows cannot find the step on screen after a rotation. The helper that returns the current step can pick the wrong one, so the rotation scenarios cannot check that each flow restarts and still completes.

Today `Certificates.step` goes through `getSupportFragmentManager().getFragments()` from first to last. It returns the first fragment whose view holds `btn_continuer`, has no `attestation_viewPager`, and is RESUMED. After `recreate()`, the system restores the fragment that was showing, and the activity then adds a fresh step on top. Both can pass those checks, so the forward loop stops on the rebuilt one lying underneath. Clicks and `isShown` checks then hit a view the user cannot see.

Rather than adding more checks on fragment tags or identity, I walk the list backwards, because the fragment added last is the one on top. The check stays the same, so the pager case (a container skipped, its resumed page taken) still works. I will also update the doc comment to say why the last one wins. The new rotation test should pin this down: pick, recreate, pick again, and continue through the RC, rental and internship flows, including the e-mail sheet closing after it is rebuilt.